The template size constants (icon, thumbnail, preview, list item and cover sizes, plus the two screen-height ratios) take the screen dimensions from the general Utils helpers. The rest of the app is moving to ShareData as its single source for screen width and height, and startup now initialises ShareData instead of the old Utils setup. These constants should follow the same source, so that all screen-based sizes come from one place and agree with every other screen-size calculation in the app.

Right now every size in Constant is worked out once, when the class loads, by multiplying Utils.getScreenW() or Utils.getScreenH() by a fixed ratio and truncating to int. Width feeds smallIconSize, mediumIconSize, thumbnailSize, previewSize, listItemSize, coverWidth and coverHeight. Height feeds screenWidthRatio and screenHeightRatio; why those names are paired with height is unclear, and I keep that pairing. Other pages and MainActivity are switching their screen-size reads to ShareData.screenWidth and ShareData.screenHeight, and MainActivity's onCreate now calls ShareData.init(activity) where it called UtilsIni.loadIni(activity). Leaving Constant on the Utils getters would keep a second source for the same numbers.

The fix keeps the ratios and the int truncation and only changes where width and height come from, plus an import of cn.garmevio.tianutils.ShareData. The documented example of 1080 * 0.088 giving 95 still holds. I read the fields directly rather than adding a wrapper getter, because that matches how the other callers use ShareData.

The main risk is load order. These are static initialisers, so if Constant is touched before ShareData.init runs, every size freezes at 0 for the life of the process. Because MainActivity calls ShareData.init near the top of onCreate, it is probably fine, but any earlier static reference to Constant still needs a look. coverWidth is not final and may be changed elsewhere. Remaining callers of the Utils screen getters also need checking. A test should init ShareData with a known size and check that mediumIconSize equals (int)(width * 0.088) and that screenWidthRatio equals (int)(height * 0.863).